The comment list screen has its loading method named getShops, though it loads product comments for the period held in bean. The same copied name shows up in other screens that load unrelated data. Anyone reading or maintaining these screens is misled about what each load does. The method names should describe what each screen actually fetches.

In this activity, getShops is called from initData, from onPullDownToRefresh after page_index is reset to 1 and talkBeans is cleared, and from onPullUpToRefresh after page_index is incremented. It shows a dialog, and per its comment both callbacks dismiss it and end the refresh indicator. The comment in initViews explains that bean has to be assigned first because the loader reads bean.id. Nothing about shops is involved. I'll rename it getComments and update all three call sites and the initViews comment that names it. The method is private, so nothing outside this class can depend on the name. Behaviour stays exactly as it is.

The same misnaming exists elsewhere. UserRcund's getShops actually requests API.Common04_GetUserInfo in onResume, so it becomes getUserInfo, and the comment about the integral total gets updated to match. Other screens probably carry the pattern too and still need a look. There is no logic change, so the only checks are that the code compiles and that first load plus pull-up and pull-down paging still behave as before.